Several bean factory methods in the configuration classes create an object, put it in a local variable, and return it right away. Static analysis flags this, and the extra variable adds noise. The methods should return the new instance directly, and the beans must behave exactly as before.

In Config, primaryJmsTemplate and replicaJmsTemplate each build a JmsTemplate from the qualified MQConnectionFactory, assign it to a local named jmsTemplate, and return that local with nothing in between. registerTemplate in RestTemplateConfig does the same with a RestTemplate built from getFactory(). Because nothing happens to the object between creation and return, the local is redundant. Returning the constructor call inline produces the same bean: same constructor, same argument, same qualifier, and the same default point-to-point domain that the existing comment describes.

I am not adding any configuration of the template along the way, because that would change behaviour and mix two concerns in one cleanup. There are no edge cases, since the object graph is the same. No test has to change. The existing context-loading or wiring tests, if there are any, should still pass, and that confirms the beans still resolve by name and qualifier.